Tapping the send button on the share screen freezes the app until the server answers the share request. The UI stops responding, and on a slow network this can last long enough to risk an "app not responding" prompt. The share screen should stay responsive while the request is in flight. The result should be unchanged: on a successful reply, a share into a chat stores the notice locally and opens that chat, and any other share returns to the main screen flagged as a share. A failed or null reply keeps the user on the share screen.

In the send case of the click handler, the share screen builds a JSON payload. It hands the payload to an Asycn with nameAndPasswordAndEmail for "sys.share" and then calls execute("").get(). That get() runs on the UI thread, so the main thread blocks until the background work finishes. Only then does it parse the reply, check errcode against "AAAAAAA", and either open NoticeChatActivity (when the "contact" extra is present) or go back to MainActivity with the "share" extra. The blocking call is the whole problem. Running the task asynchronously is pointless if the caller waits on it.

The fix I want is to start the task with execute("") and handle the reply in onPostExecute. That callback runs on the main thread once the reply is in, so starting activities and calling finish() there is fine. I'll subclass Asycn anonymously at the point where it is created and override onPostExecute(String), calling super first so any base behaviour still runs. This assumes Asycn is an AsyncTask whose result type is String. The override signature needs to match that, so I should check the class. A listener interface on Asycn would be another option, but the anonymous subclass keeps the change local and matches what the share board popup is getting at the same time. Because the callback lives in an inner class, the Intent constructors need Shared_view.this instead of this. The fields it reads (intent and user) should be reachable from the inner class, and I'll confirm that when compiling. insertLocalShareNotice() can be called directly as an outer method.

The error handling shrinks as a result. With get() gone, InterruptedException and ExecutionException can no longer be thrown, so those catch blocks and the java.util.concurrent.ExecutionException import go. The click handler still needs its JSONException catch for building the payload. The callback needs its own, because getString("errcode") throws when the key is missing. The local json variable in the handler is no longer used and goes too.

Edge cases: a null reply still does nothing, and any code other than "AAAAAAA" still leaves the user on the screen, as before. The missing "contact_id" default of 0 is carried over unchanged. The new risk is that the user can now tap send again while a request is pending. Doing so starts a second task and possibly a second local notice insert and a second activity launch. The activity could also be finishing by the time the reply arrives. I'm keeping the change to the threading fix and not adding a guard here. Still, it's worth knowing that the blocking get() used to stop a second tap from being handled until the first reply came back.

A test should check three things. First, the click handler returns before the reply arrives. Second, a reply with errcode "AAAAAAA" and a "contact" extra stores the notice and starts NoticeChatActivity with notice_type "E", the user's id as recv_user_id, and the contact id as text in send_user_id. Third, without the extra it starts MainActivity with "share". Null, other codes and malformed JSON should keep the screen open without crashing.